When requesting the download URL for an unlocked item fails, or the response can't be parsed, the item's download does nothing. On a 401 it retries on its own, possibly without end, and other errors are ignored. The item should show as failed so the user can start the download again.

Right now the onFailure callback for the unlock-URL request only handles one case. If the error string contains "401", it calls startDownload(advanceContentId) again. That can loop indefinitely if the server keeps rejecting the request, and every other error is silently dropped. handleUnlockUrl also just returns when JsonUtils.fromJson gives null. In all of these cases the item's download state is never updated, so the row probably stays stuck in whatever in-progress state it was in. I want every failure to mark the item as failed instead.

To do that, I find the entry in contents whose getId() equals advanceContentId, set its download state to 3, and call notifyItemChanged at that position. I assume 3 is the failed state used elsewhere in this adapter, and I still need to confirm that. The null-parse path routes through onFailure so both failures share one code path. A test should check that both a 401 and an unparseable response leave the item in state 3, with no automatic retry.